In the office price filter popup, typing a price that does not fit in an int (for example a very long number) into the low or high field and confirming crashes the app. Out-of-range entries should be rejected quietly so the filter never takes the app down.

Right now, once both price1 and price2 are non-empty, the handler calls Integer.parseInt on etPriceLow and etPriceHigh with no guard. The comment above it already says parseInt throws NumberFormatException for text that is not an int, including values above Integer.MAX_VALUE. Nothing catches that exception, so an oversized or malformed entry crashes the app before the low/high comparison that builds id.

I'll declare low and high before a try block and parse both inside it. On NumberFormatException I break out of the enclosing construct, which skips building id for this click. The break also keeps low and high definitely assigned for the code after the try. I'm not switching to parseLong: very long input would still overflow, and the comparison code works with int. A length limit on the fields would need layout changes elsewhere. If the low field fails, the high field is never parsed, which is fine. I still need to check what the user sees after the break. The popup probably stays open with nothing applied. A test should enter a value like 99999999999 in either field and confirm there is no crash and no id is set, while valid pairs still produce "low-high" for type "1".